After a deal's case is uploaded from the case form and the result view is showing, pressing back still pops the "是否放弃上传成交记录？" discard confirmation and the screen does not close. There is nothing left to give up at that point, so back should simply close the form and return to the main screen.

In TransactionPillActivity.onKeyDown, HOME and BACK always open the discard-confirmation dialog, whatever state the form is in. The method then returns false for every key, so the event is never reported as consumed. It also never calls super.onKeyDown. That is probably why back keeps showing the prompt after a successful upload and never reaches onBackPressed. I will check resultView.isShown() first: once the result is up, fall through to the default handling. Before that, show the dialog and return true so the key is consumed. Every other key also goes to super.onKeyDown. Gating on the result view, rather than keeping a separate "uploaded" flag, reuses the state the screen already displays.

In DealJobTest I will extend the upload scenario. After the success message and result_view appear, a first back dismisses the alert, a second back should leave the form, and app.current() should then be MainActivity.